The collected goods tab can crash when the user leaves it before the goods list arrives. The network answer still comes back and touches the fragment's views after they have been released. A second problem: when a refresh starts while an earlier load is still on its way, the older answer can land after the newer one and replace the list. Also, when loading a later page fails, that page is skipped for good. Leaving early should be harmless, the newest load should always win, and a failed page should be asked for again.

Today the load method resets `base` when `page` is 1 and posts the request through `WebUtils.getPostResultString`. `onSuccess` always stops `mSwipeRefreshLayout` and, for page 1, rebuilds the list. `onFailure` only stops the spinner. Nothing ties an answer to the load that asked for it. `onDestroyView` calls `ButterKnife.unbind(this)`, which probably leaves the bound views null. An answer that arrives after that point dereferences `mSwipeRefreshLayout` and crashes. For the same reason, an older first-page answer arriving late is applied as if it were current.

I'll keep a counter, `mRequestSeq`, on the fragment. Each first-page load increments it, and later pages reuse the current value. Both callbacks compare their captured number to the counter and return early if it has moved on. `onDestroyView` also increments the counter, so every pending answer is dropped once the views go away. A plain null or `isAdded` check would cover only the destroy case, not a stale refresh. Cancelling requests would depend on what `WebUtils` exposes, and that still needs a look. Because a new refresh also outdates pending later-page answers, a page-2 result can't be appended onto a freshly reset list.

On failure of a later page I'll step `page` back by one. `page` is probably advanced before the scroll load, so this makes the next scroll ask for the same page again. For page 1 there is nothing to step back. A dropped stale failure must not step `page` back either, which the early return already handles. The test should open the collection activity, switch to the goods tab, destroy the activity before the goods arrive, then let the UI settle and expect no crash.